Several comments in ModEntityTypes still talk about casts. The CrimsonDepthsEntity entry says a cast pins the factory type, and the LightningBallProjectile entry compares its explicit type argument to "the casts used elsewhere". The casts no longer appear to exist, so these comments mislead readers. They should describe how the builder's type is actually determined.

The Javadoc on the CrimsonDepthsEntity registration says a cast pins the factory type so that Builder.of yields a builder for CrimsonDepthsEntity. The Javadoc on LIGHTNING_BALL_PROJECTILE says its explicit type argument does the same job as "the casts used elsewhere". Related cleanups are going through the entities as well: an unchecked-suppression annotation is coming off a FuneralBloomControllerEntity constructor, and spell damage-source comments in PumpkinZoneEntity, SovereignArmoryProjectileEntity and ResonantPulseProjectile are being reworded to stop talking about casts. I'll still check the other registrations in this class for any remaining cast comments. For the crimson depths entry I'll say that Builder.of takes its type from the factory. For the lightning ball entry I'll keep the claim that the explicit type argument pins the builder to LightningBallProjectile and drop the comparison.

Only the comments change. The box size, the update intervals, noSave, fire immunity and the ISS_LOADED-gated ghost registrations all stay as they are, and the rest of both comments keeps describing them. Nothing changes at runtime, so there is nothing new to test. Compiling is not enough to confirm the wording edit left the Javadoc well-formed.